The film-review task publish form has three problems. It accepts a price per exposure such as 105, which is not a multiple of 10, even though the error message says the price must be a multiple of 10. If the picture upload fails, the loading dialog stays on screen and the user gets no message. If the server rejects the task after the pictures upload, the chosen pictures are already gone, so the user cannot fix the form and submit again. Prices should be validated properly, upload failures should be reported, and pictures should stay until publishing succeeds.

The price check tests priceStr.lastIndexOf("0") < 0. That only rejects a string with no "0" in it anywhere. "15" is rejected, but "105" passes because it contains a zero, and so would any value with a zero in the middle. The earlier branch already parses the price with Integer.valueOf and rejects values of zero or less. So the natural fix is to reuse the parsed value and require that it is divisible by 10. Testing whether the string ends in "0" would also work, but that is still string logic, when the number is already at hand and the check is really about the number.

The picture lifecycle is the second issue. In the upload's onSuccess, the code calls Bimp.tmpBitmapRecycle() and Bimp.tempSelectBitmap.clear() before publishTask() runs. When the server then answers with an error, success() shows json's msg, but the shared picture list is already empty. A retry would have nothing to upload. I'll move the recycle and clear calls into the branch of success() that calls finishWithResult("发布成功"), so they only run once the server accepts the task. This uses the same list and calls, just at the moment we actually leave the screen.

onFailed of the upload is currently empty. The loading dialog keeps spinning and nothing tells the user what went wrong. It should dismiss the dialog and toast "请检查网络", matching how the publish failed() path reports errors. Because dismissal now happens from three callbacks, I'll guard each loadingDialog.dismiss() with a null check. I haven't confirmed whether every path that reaches these callbacks creates the dialog first, so that still deserves a look. The guard is cheap either way.

The test should pin down both price cases: "15" and "105" must each produce "曝光币/次必须是大于等于10的倍数", and "20" must get past that check. It also needs to show that the form still works after a rejected attempt. The test sets the end date without the offset so that submitting shows "截止时间不能早于开始时间或今天", then fixes the end date and resubmits. The resubmit must reach "您的影评任务，发布成功" with the same picked still, which only works if the pictures survive the earlier rejection.